The lazy-load trigger in the home screen list hides its de-duplication step behind an unclear helper call, J0.m_2.k, so readers cannot tell why onLoadMore fires only once per qualifying index. It should read plainly in standard flow terms, with the same load-more behaviour.

Right now run() takes the flow from cc.k_2.q over listState.layoutInfo.totalItemsCount. That call is unclear, but it is probably a snapshot flow. The flow drops nulls and keeps only values where totalItemsCount - threshold <= index. The whole chain is then wrapped in J0.m_2.k before it calls onLoadMore.value(). In the search view model's stream, the same J0.m_2.k call sits where distinctUntilChanged belongs. So its job here is to stop the same index from starting a second load. I can call distinctUntilChanged on the filtered flow directly and import it from kotlinx.coroutines.flow. The order is unchanged: filter first, then drop repeats.

The edge cases to keep are the ones already there. Identical consecutive values must not call onLoadMore again. A new qualifying value must call it again. Values below the threshold must never call it. A test should drive the list state through repeated equal counts, a growing count, and counts below the threshold, and count the onLoadMore invocations. I am leaving cc.k_2.q alone for now.